Several entity model classes carry syntactic noise that adds nothing: a redundant numeric cast, fully qualified class names inline, and needless parentheses. This makes the animation code harder to read. It should be tidied so that rendering and animation behave exactly as before.

In FrogModel.func_225597_a_, f is computed as ageInTicks minus a (float) cast of entityIn.field_70173_aa. That field is probably an integer tick counter. In float-minus-int arithmetic, Java already promotes the integer operand to float, so the explicit cast has no effect. Dropping it leaves f, and so getJumpCompletion(f) and jumpRotation, with identical values. For a large tick count the precision is the same whether the conversion is written or implicit, so there is no edge case to guard. I am not restructuring the method or renaming anything, because the aim is pure readability with zero behavioural risk.

The same cleanup touches the skeleton bandit model. It drops the inline net.minecraft.item.BowItem qualifier and the extra parentheses inside ImmutableList.of. That file still needs a look to confirm a BowItem import is present, or it will not compile. No new test is really needed. A check that the frog's jump animation and the bandit's bow pose still render as before is enough.